Every ACL class that calls a stored procedure builds its own quoted SQL string literals inline: it wraps the value in single quotes, doubles any embedded quotes, and in some places leaves an empty value unquoted. This logic is copied dozens of times, and some classes carry private quote helpers. The quoting should behave the same everywhere and be defined in one place.

In ACLRemoveAddressBookEntry, the address book id is passed through a ternary. An empty string goes in as-is. Anything else is wrapped in single quotes with each embedded quote doubled. The uid is always wrapped the same way. Other classes repeat both forms verbatim, and ACLBORegisterAdminLogin and ACLBOUpdBankTrans each define a private helper with identical bodies, quote and quoteLiteral. Since every one of these classes extends ACLSQLBase, I'm putting two shared helpers there. sqlText always quotes. sqlTextOrEmpty returns an empty input unchanged and otherwise quotes it. Keeping the existing private helpers would leave the duplication spread across classes.

The empty-string case has to stay distinct. Those arguments currently go to the procedure unquoted, not as a quoted empty literal, so the "OrEmpty" variant must return "" exactly. ACLUpdateCustNotification quotes String.valueOf(prodrefid). I need to check that prodrefid's type still works with sqlText there. A test should fix three cases: an empty input to sqlTextOrEmpty gives "", a value with an embedded quote comes back wrapped with that quote doubled, and sqlText("") gives two quotes.